The static flag on App that records a successful login or registration is called `debuggable`. That name suggests a debug-build setting, so readers misread what it tracks. It should be renamed to say plainly that the user has logged in, with behaviour left exactly as it is.

Today `App.debuggable` is a public static boolean. It is set to true in every success path: three login handlers in LoginFragment, the register success handler in RegisterFragment, and three result handlers in MainPresenter. In each of these the same lines also save the user id, set `App.token`, and post `MessageEvent(10001)`. The flag's meaning is "a user session was established", but its name points to build configuration, which invites mistakes. I'm renaming the field to `hasLoggedIn` rather than adding a second field next to it, because two flags holding the same state would drift apart.

Since it is a plain Java static read from Kotlin, every writer has to move together: the field declaration in App, the login and register fragments, and MainPresenter. Any readers of the flag, such as guards that check whether a user is logged in, probably exist elsewhere. I still need to search for them so the build compiles and the logic stays the same. A test should check that after a successful login or registration the flag reads true.